The favorite jobs list shows an empty start image for each job, even though the job data carries an icon URL. It should show each job's icon there, load it with the same image library the other screens use, and keep the title visible in every case.

In the type-0 branch of FavoriteJobsAdapter, the holder reads item.extraValues?.image and hands it to ImageLoader from app.image.ImageLoader. The populated field is probably icon; AllJobsAdapter already loads model.extraValues?.icon. So on this screen the loader is either skipped or given the wrong value, and startView stays blank. I'll read extraValues?.icon, both in the null/empty check and in the load call. I'll also import Picasso under the alias ImageLoader so that ImageLoader.get().load(...).into(...) keeps working unchanged, matching what the gift card and certificate handlers do.

The guard stays in place. Only a non-empty URL reaches the loader, and the title is set whatever the image does. When icon is null or empty, nothing is loaded and the view keeps whatever it had. On recycled views that could leave a stale image, and that still needs a look. A test should check that an item with an icon triggers a load into startView, that an empty icon does not, and that the title is set in both cases.